When the curse technique orb effect starts, the player's current techniques should be saved. The orb's stored technique should then be loaded, and the original techniques should come back when the effect ends. The Sukuna maximum-technique-plus-orb test currently bypasses this by writing the saved techniques straight into persistent data. It should exercise the real flow instead.

The orb effect's start hook will copy the player's PlayerCurseTechnique and PlayerCurseTechnique2 capability values into the "Technique" and "Technique2" persistent data. OrbExpProcedure then restores them at the end. Because of that, the test in EffectsTest can no longer seed "Technique" = 3 and "Technique2" = 4 by hand. When orb_technique is applied, the start hook would overwrite those keys with whatever the capability holds. So the test has to set the capability itself, with "var PlayerCurseTechnique 3" and "var PlayerCurseTechnique2 4" before the give and effect commands. That puts it on the same path a real player takes.

The rest of the command sequence and the assertions stay as they are. These are the amplifier 9 and amplifier 1 effects and the 3600-tick MAXIMUM_TECHNIQUE_CD after ticking 20, and they should still hold. The ordering matters: the var commands must run before orb_technique is applied, or the saved values would be stale.